The org module scatters the same literal values across classes: the org tree's root label "机构", the "·" separator in org and folder name paths, the "fuzzy" query-mode keyword, and the 30-year default end date. Copies can drift apart. These values should be defined once and shared by every class that uses them, with unchanged behaviour.

In OrgTreeActionDelegate, both tree-building methods (the one setting method "orgRoleNode" and the one setting "orgUserNode") hard-code the root name "机构" into treePara. Other classes do the same with "·" when they build or split org paths, with "fuzzy" in QueryManager, and with 30 in FormBeanMgr.getEndDate. If someone changes one copy, the others silently disagree. The clearest example is the separator: LoginMonitorActionDelegate appends it, while RoleUserManager and UserFolderManager split on it with lastIndexOf.

I will keep these values in one shared place in com.galvovex.e5.web.org, next to DelegateBase and StringValueUtils, and add the import here. The values must stay exactly the same, so the root label stays "机构". Other call sites in the module that use these literals probably need the same treatment and are worth a grep. A test should check that both tree views still get "机构" as the root name. It should also check that an "A·B·C" path still yields "C", and that a path without the separator is still used whole.